When the language list is empty, the screen shows a blank list and nothing else, even though the adapter has an empty-state view. An empty or missing list should show that empty-state placeholder, so users see that there is nothing to pick from instead of a blank area.

The adapter already defines EMPTY_VIEW and an isEmpty flag, but isEmpty starts as false and, as far as these lines go, nothing sets it from the data. getItemCount returns items?.size ?: 0, so an empty or null list gives zero rows. The RecyclerView then never asks for a view type or a view holder, and the empty layout cannot appear. I want isEmpty to come from the data itself, using items.isNullOrEmpty(), and getItemCount to return 1 in that case so that a single empty-state row gets bound. Otherwise it returns items!!.size. That !! is only reached when isEmpty is false, which means items is not null.

One catch is that isEmpty is computed once, when the adapter is built. If items can be swapped or mutated later, the flag goes stale, so I still need to check how the list is updated. I also need to check that getItemViewType and onBindViewHolder handle position 0 when isEmpty is true and do not index into items. A test should confirm that null and empty lists each give a count of 1 with the empty view type, and that a non-empty list gives its real size.